The rendition-upload callback in the photo session no longer matches the storage callback interface and asset API it is used with. Its network-failure method and the asset identifier it logs use names the updated types do not expose. It needs to compile and behave as it does now.

This anonymous callback implements AdobeStorageSession.IStorageResponseCallback. Network failures arrive in onError and go to AdobePhotoSession.reportError with the errorCallback. A reply counts as success only when the status is 201, in which case it logs "Rendition data for asset ... uploaded" using asset.getId(). Any other status, including 200, is turned into an exception by toPhotoException. The callback interface now names the failure method onFailure, and the asset's identifier accessor is getGuid, so this class needs both renames. The sibling callbacks for rendition download, master data download and the other upload path get the same renames.

I am only renaming. The 201 check, the reportError routing and the log level and tag stay as they are. Keeping @Override matters here because a stale method name would otherwise compile silently as an unused method and network failures would never reach reportError. A test should check two things. A network exception has to reach errorCallback through reportError. A 201 reply has to complete without error while any other status still fails.